In the interface service, the code that inserts the system fields for an interface names its lambda parameter `fieldList`, although each value is a single field command. The name makes the code misleading to read and review. The loop variable should be renamed to describe one element, in line with the naming cleanup across the other Mage service classes. Behaviour must stay exactly as it is.

When an interface is saved with a non-empty `command.getFieldList()`, the service loops over the list. For each entry it builds an `AutoMageField` with `MageIsSystemEnum.YES` and the interface id, and sets the module and term ids from the entry. It then looks up the module and term rows through their mappers and joins their names and codes. The code has the module code's hyphens turned into underscores, then an underscore, then the term code. Finally it inserts the field. The lambda parameter is called `fieldList`, so `fieldList.getModuleId()` reads as if it were called on the collection. That is the only problem here.

I'll rename the parameter to `mageFieldCommand` so the name says it is one field command. I'm not using a short `field` because `autoField` already sits in the same scope. I update all four uses, the two setters and the two `selectByPrimaryKey` calls, and nothing else. The name and code building from the looked-up module and term rows, and `insertSelective`, stay as they are. The same kind of cleanup goes into the privilege set-up, component and privilege services. No new test is needed, but the existing tests for interface creation with fields should still pass and produce the same names and codes.